The delete-button click handler in the neighbour photo picker adapter is hard to read and maintain. Its click-filtering code declares its static join point, its factory and its join point variables with short, unclear type names (c_2, d_2, e_2 and their b/a methods), so nobody can tell what those calls do. Other click listeners that go through HookClickFilter are written against the standard AspectJ runtime API. This handler should read the same way, with the same click-filtering behaviour as today, so that it can be understood and kept in line with the rest.

DeleteClickListener in PublishNeighbourPhotoAdapter keeps a static pointcut that its static initializer builds once. It is made by an e_2 factory given the file name and the class, with two b calls, one for a method-execution static part and one for the onClick method signature, at line 91. Each onClick builds a join point with e_2.a, casts it to d_2, and passes it with HookClickFilter.aspectOf() to aroundOnClick. That method asks HookClickFilter.isFastClick() whether the click should go through to performClick, which calls the adapter's item clicker with the position. The logic reads well enough, but the type names c_2, d_2 and e_2 and their one-letter methods say nothing about their purpose.

The roles are clear from how they are used. c_2 is the join point, c_2.b_2 its static part, d_2 the proceeding join point, and e_2 the factory, with b meaning makeSJP or makeMethodSig by its arguments and a meaning makeJP. The new RentCancelClickListener, HouseAuditBackClickListener and PublishBackClickListener already use org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory for this same pattern. I will write this class against those types too rather than wrap the unclear ones in helpers. Then every HookClickFilter listener looks the same.

This is only a change of types. The strings passed to makeSJP and makeMethodSig stay the same: "method-execution", "onClick", the PublishNeighbourPhotoAdapter$1 declaring type, the android.view.View parameter named "view", the "void" return, and line 91. The order of static initialization stays too, so clickPointcut is set before any onClick runs. The signatures of performClick and aroundOnClick switch to JoinPoint and ProceedingJoinPoint, and the cast in onClick becomes (ProceedingJoinPoint). I still need to check that the AspectJ runtime is a compile dependency of this module. I also need to search the project for other uses of c_2, d_2 and e_2 that should move over the same way.

A test should confirm that the class loads and clickPointcut is not null. A tap on the delete button should still call myViewPosition with the item's position and 0 whenever HookClickFilter.isFastClick() lets it through. A second tap that the filter rejects should not reach the item clicker.